The coroutine classes in this package, including the continuation that resumes getSuspendDocument, depend on single-letter types and methods such as i.l.d_2, c, e_2 and h, with no clear meaning. Nobody can tell what they are or build against the real Kotlin coroutine runtime. They should use the standard Kotlin coroutine types and method names so the code is readable and compiles against the real library.

SuspendDocumentContinuation extends c, takes a d_2 completion and overrides h, and it carries an e_2 annotation with class, file, line and method metadata. From how they are used, these look like the Kotlin runtime's ContinuationImpl, Continuation, invokeSuspend and DebugMetadata, but under names that are unclear. The body stays as it is. It stores the result, sets the sign bit of label and re-enters getSuspendDocument with null arguments. Only the supertype, the constructor parameter type, the annotation and the overridden method name move to kotlin.coroutines and kotlin.coroutines.jvm.internal.

Renaming the method only works if the superclass really declares invokeSuspend, so the supertype and the method have to switch together. The sibling lambdas in this package need the same treatment: SuspendLambda, create, invoke, ResultKt.throwOnFailure and Intrinsics. The caller of getSuspendDocument probably still uses the old names and needs a look. A test should resume the continuation with a value and check that result holds it and that label has its sign bit set.